The two `getArguments()` overrides in `SearchFragmentDirections` do not follow the indentation layout we want for this file. Their bodies and closing braces sit one step shallower than that layout expects, so the file reads inconsistently and produces noise whenever it is compared or reformatted. Please re-indent both method bodies to the intended layout. Behaviour must not change in any way: the same bundle keys, the same Parcelable-before-Serializable choice, the same null handling and the same exceptions. This is purely about layout.

Both nested action classes in `SearchFragmentDirections` build their arguments in `getArguments()`. The first one creates a `Bundle` and checks `Parcelable` before `Serializable`. It stores `content` under the "content" key with the matching put call, and it throws `UnsupportedOperationException` if `Content` implements neither. The second one (the `toVideoFragment` action) does the same for a nullable `content` and a non-null `video`. It then writes the "episodes", "specialClips" and "trailers" arrays with `putParcelableArray`, so a null array is stored as null under its key. Finally it always writes "duration" with `putInt`. All of that is correct. What needs fixing is only how it is laid out.

Today each body sits at six spaces and the method's closing brace at four, level with the `override fun` line. The layout I'm matching indents the body to eight spaces and puts the function's closing brace at six. The `override fun getArguments(): Bundle {` line stays at four, and the class's closing brace stays at two. So every statement, comment and continuation line in both bodies moves two spaces right. The function's closing brace moves from four to six and no longer lines up with its declaration. That is the target layout, not something I'm introducing by accident.

The repeated Parcelable/Serializable/throw ladder invites me to pull it into a shared helper while I'm in here. I'm not doing that. A helper would change the structure, and this task is explicitly about layout. Mixing in a refactor would also hide whether anything semantic moved. Whitespace-only keeps review to "does anything other than indentation differ", and the answer has to be no.

The spots where I could slip are small but real. In the second action the content casts are `as Parcelable?` and `as Serializable?`, while the video casts are non-null `as Parcelable` and `as Serializable`. I keep those exactly as they are. The continuation line of each exception message goes from twelve to fourteen spaces so it stays one level under `throw`. I also keep the comments word for word: the one about Parcelable winning when a type implements both, the null-content note, the null-arrays note and the duration note. I keep the order of writes too, since nothing here should depend on it, but I have no reason to touch it either.

As far as I can tell nothing else needs to change because of this. Kotlin does not care about indentation, so callers of these directions classes and the code that reads the arguments are unaffected. Other files are moving at the same time, including a new repository test. I don't treat those as depending on this layout change, though I'll glance at them to be sure nothing there expects a different shape of this class.

For verification, the right check is that the file compiles and the existing tests still pass unchanged. If there is no test yet for the video action's bundle, a useful one would build the action with null `content` and null arrays. It would assert that the keys are present with null values, that "duration" reads back as 0 when no duration is given, and that `video` round-trips. That pins the behaviour this re-indent must not disturb.